The Retrofit service interfaces, starting with LoginApi and including the payment, search, makeup, notification and clip APIs, import their annotations and return types from short opaque names such as `d.b.f_2` and `h.b.*`. Nobody can tell from reading them which HTTP verb, encoding or reactive type a call uses. The interfaces should use the real library names (Retrofit's http annotations, RxJava's Flowable, Retrofit's Call). Behaviour should not change, and the code should become readable and maintainable.

In LoginApi the Kotlin interface already uses readable annotation names like `@POST`, `@Field`, `@FormUrlEncoded`, `@Multipart` and `@Part`. They are imported from the `h.b` package, though, and every non-suspend method returns an unclear type, `f_2<ApiResult<...>>`. The aliases line up one-to-one with Retrofit and RxJava. In the sibling interfaces `m` carries a path the way `@POST` does, `d_2` pairs with form fields the way `@FormUrlEncoded` does, `b` names fields, `c_2` takes a map, and `b_2` is the handle a polling task executes synchronously. So the fix is to point every import at `retrofit2.http` and `io.reactivex.Flowable` and spell the return type as `Flowable`. Adding typealiases would hide the problem rather than remove it.

LoginApi touches `submitUserInfo`, `sendSmsCode`, `signIn` and the multipart `uploadImage`. The suspend upload variant needs no change of return type. The same swap has to happen consistently in TransactionPayApi, MakeupApi, SearchMakeupApi, SearchService, PaymentApi (where `b_2` becomes `Call`), NotificationApi and ClipApi, plus any other interfaces still on the old packages. Callers that subscribe to these results probably need their imports checked too. Paths, field names and parameter types stay exactly as they are, including the leading space in the `searchCloth` path. A test should build each service through Retrofit and confirm the method, path, form encoding and field names of one representative call per interface.